The shopping view models still call the old numbered variants of the shopping Api: getDefaultGoodsList2, getJDGoodsList2, getPDDGoodsList2 and getProductItems2. They also read isSuccess on responses as a property. The Api is being consolidated onto the unnumbered endpoints, whose parameter names differ (is99, optId, pageNo), and success is now checked through the isSuccess() function. The goods list screen and the other shopping screens should load through the consolidated API and keep their current paging and filtering behaviour.

Right now loadData in GoodsListViewModel picks one of four calls through Business.retryOnService with three tries. When type is negative it calls getDefaultGoodsList2. Otherwise it branches on platform: JD and PDD have their own endpoints. NONE calls getProductItems2 and sends "all" in place of a platform code. Every other platform calls getProductItems2 with platform.code. Both loading paths then check it.isSuccess as a property. One appends the result to goodsLiveData, the other replaces it.

I'm moving every call to the unnumbered methods. The job is mapping each argument to its new parameter name. The is9 flag, still sent as 1 or 0, becomes is99 for JD and PDD. PDD's category id moves from type to optId. getProductItems stays positional with the same argument order, so only its name changes. The platform branching stays as it is, including "all" for NONE. The simplest fix would be to rename only the methods, but that breaks the named arguments, because is9 and type no longer exist as parameter names on the new signatures. Each named argument has to be checked against the new declaration. The success check becomes isSuccess() to match the response type.

Other files need the same treatment. ShoppingIndexViewModel, the TaoLiJin view models, HighCommissionGoodsListViewModel, SearchUtils, HotGoodsListTypeViewModel, TljAppealRuleViewModel and shareWphGoodsTask all switch to isSuccess(), to the renamed methods or parameters, or to both. A test should pin down that for each platform and type combination the request carries the right endpoint, platform code ("all" for NONE), is99 value, optId or type, and pageNo. It should also check that a failed response leaves goodsLiveData untouched on both load paths.